The registration tests build RegistActivity directly with no launching intent. Real users only reach it by tapping the 注册 row on the settings screen, so the tests never cover that route or whatever that intent carries. The tests should reach the registration screen the way a user does. Nothing checks the tab strip at the top of the screen either. A test should confirm that the first tab is selected and drawn with the style's mark under it when the screen opens. The phone-code and email registration flows should keep passing when started this new way.

Today each test in RegistTest calls Robolectric.buildActivity(RegistActivity.class).setup() with no intent. So the screen the tests see is probably not the screen users see when they come from SettingActivity. If the settings row ever stops launching RegistActivity, or launches it with different extras, no test would notice. The login and retrieve-password tests are moving to real entry points too. LoginTest gets an openLogin that goes through the settings 登录 row, and RetrievePasswordTest goes through the login screen's 忘记密码？ link. RegistTest should follow the same pattern.

I'll add a private static helper, openFromSettings. It builds SettingActivity, clicks R.id.setting_tv_regist with the shared click helper from AppTestCase, and builds RegistActivity from shadowOf(settings).getNextStartedActivity(). I chose real navigation over hand-building an Intent because a hand-built intent would only repeat my own guess about what the settings screen sends. The helper throws Exception, probably because click does too. Both existing tests, registerByPhoneWithSmsCode and registerByEmailOpensActivationMail, switch to it, and the rest of their bodies stays the same.

The new test, tabStripMarksTheTabThatIsOn, reads activity.tabIndicator. The test reaches into that field directly, so it has to be accessible from the test's package. The test takes the first child of the indicator's first child and asserts two things: the child isSelected, and its getBackground is non-null. The second check pins down that the strip's style really gives the active tab a drawable, not just a selected flag with nothing drawn. If tabIndicator is not yet visible to the test, or the style sets no tab background, those need a look and a fix alongside this test. RetrievePasswordTest gets the same check, so both tabbed screens are covered the same way.